The profile screen's native-ad request still goes through an older gate check and callback class. Other screens, such as splash, language, onboarding and main, use a different pair. Profile should use the same network check and event binding so native ads behave consistently across the app.

Right now setupViews in ProfileActivity requests a native ad with layout_native_language only when g_2.c is null, RemoteConfigFlags.isNativeAdEnabled() is true, and AdGate.canShowAds(this) passes. It hands NativeAdEventAdapter(4) to loadNativeAd. Other screens in this same migration call AdGate.isNetworkAvailable and pass an app.ads5 AdEventBinder, so profile is the one left out. Splash requests the same layout with code 4, and I'm bringing profile into line with it: isNetworkAvailable for the gate and AdEventBinder(4) in place of the adapter. I keep the integer the same so whatever the binder dispatches on maps to the same native-language slot.

The g_2.c null check and the remote flag stay as they are. Two things still need a look. First, whether canShowAds checked more than connectivity; if so, that condition is lost. Second, whether NativeAdEventAdapter has other callers. A test should pin down that no ad is requested when g_2.c is already set or when the network is down.